In the goods detail screen, a code comment next to the "more listings of the same game" link carries an unclear "(SH2)" tag. It is meaningless to readers and should be dropped so the comment plainly says what the block does.

In GoodsDetailNewActivity, the block that fills in price, date and bonus points is followed by a comment and then the tv_more_related view. That view's text is set to "更多" plus g.gameName plus "商品". Its click listener opens RelatedGoodsActivity with g.gameId as a string and g.gameName, or an empty string when the name is null. The comment ends with "(SH2)". It is unclear what that tag refers to, and it only adds noise for anyone reading the file.

I am only trimming the comment to "more listings of the same game". The view lookup, the label text, and the null fallback in the click handler all stay the same, so the behaviour does not change and no test needs to cover this. No other files are part of the same change, though other files may carry similar tags that should be cleaned up the same way, but that still needs a look.